In the trade list, rows whose item has no picture can show the picture from some other row, because row views get reused. Tapping a row also always opens the trade detail screen, so a screen that hosts the list cannot react to row taps itself. Each row should show only its own image, and the host should be able to handle row clicks, with the detail screen as the fallback.

In onBindViewHolder, ImageHelper.display is called only when data.getPic() is non-empty according to TextUtils.isEmpty. Otherwise the ImageView is left untouched. Since RecyclerView recycles holders, a row with no picture keeps whatever image the previous binding loaded. I'll add an else branch that calls display with an empty string. That goes through the same helper, so it probably clears the view or shows its placeholder and cancels any pending load. Setting a null drawable by hand might not stop an in-flight request, which is why I'm not doing that. I still need to check how ImageHelper treats an empty URL.

For clicks, mView's listener always calls NavigationHelper.goTradeDetail(data). I'll have it call mListener.onItemClick(v, position) when mListener is set and fall back to the old navigation when it isn't. This assumes mListener and its interface already exist in the adapter, which I need to confirm, and that position is final in scope. A test should cover three things: a recycled row with no picture shows no stale image, a click with a listener set does not navigate, and a click with no listener still opens the detail screen.